The data-source callback that reports a network failure is named as if it meant the network is available. This misleads anyone wiring up or reading presenters and remotes. The callback's name should say that it reports a network error, consistently across the codebase.

Right now the callback interface in DataSource declares onDataNetAvailable(@StringRes int), and remotes such as BaseRemote, HomePageRequest and BannerRequests call it from their onNetError handlers. Presenters like CarManagePresenter implement it by forwarding the string resource to showNetError, guarded by getView() != null. So the method fires exactly when the network fails, yet its name says the opposite. Renaming it to onDataNetError fixes the meaning without touching behaviour. I keep the existing parameter, the null check and the showNetError call in every presenter implementation.

Because it is an interface method, the rename has to happen everywhere at once. That means the declaration, every remote that invokes it and every anonymous implementation, including non-presenter ones like ChooseCityActivity. Any implementation left on the old name probably stops compiling once its @Override no longer matches. A stale caller would fail the same way, so the compiler finds the stragglers. A test should check that a net error from the remote still reaches showNetError with the same resource id.